The configuration factory and the file watcher cast values to types they already have. Listener sets are cast after every lookup in the listener map, and the listener array is cast after converting the listener list. These casts add noise and can draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In UConfigurationFactory, several methods fetch a policy's listeners with listenersMap.get(policyId) and cast the result to Set<FileListener>. These include the registration path that creates a new HashSet when none exists, two notification paths, the removal path that returns early on an empty set, and clearListeners, which synchronizes on the set. If listenersMap is declared with Set<FileListener> as its value type, which the other lookups suggest, get already returns that type and the cast does nothing. I still need to confirm the declaration. If it were a raw Map, dropping the cast would stop the code compiling, and I would fix the field's type instead. In FileWatcher, getFileListeners casts the result of fileListenerList.toArray(new FileListener[...]) to FileListener[]. The typed toArray overload already returns that array type, provided fileListenerList is itself declared with FileListener as its element type.

I will only remove the casts. I will not restructure the lookups into a shared helper, because the goal is cleanup with identical behaviour. The null checks, the isEmpty and size checks, copyListeners, and the synchronized block on the set all stay the same. Because behaviour does not change, no new test is needed. A clean compile and the existing listener registration and notification tests should pass as they do now.